Saving a picture from the image preview on a forum thread page should behave honestly when the device has no DCIM folder in external storage. At the moment that case is not covered, and the app may claim "下载完成" even though no file was written. The user should never see a success message for a download that did not happen. The same behaviour should hold wherever the gallery download button appears: thread pages, article pages and the album screen.

The existing thread-page test covers only the normal path. It opens thread 101, taps an sz:showimage link, presses gallery_download in the popup, then waits for the "下载完成" toast and checks that DCIM/mypics_data/t101.png has content. Nothing checks what happens when DCIM is missing. The save target sits under that folder, so the download probably fails there, and I suspect the success toast is still shown regardless. The fix to the saving code still needs a look. What I can add here is a test that pins down the outcome a user sees.

The hard part is proving an absence. I can't wait for a toast that should never come. So I need a helper in Await that polls until no thread whose class is nested in a given owner is still alive, then idles the main looper so anything those threads posted gets run. Here the owner is ImagePreviewDialog, which probably runs the download on an inner-class thread. Once that thread has finished, I can assert that the latest toast is not "下载完成". The test first asserts that DCIM does not exist, so a leftover folder from another test cannot hide the case. The article page and PicsItemActivity need the same test with their own owner class.